Scanning a public credentials QR code fails whenever the signed token's payload segment contains Base64url characters such as "_" or "-". Such tokens should open the public home and greet the token's name, just as standard-alphabet payloads already do.

PublicUserParser takes the second dot-separated segment of the "body" token and decodes it with Base64.DEFAULT before parsing the JSON. Signed tokens carry their payload as Base64url, which uses "-" and "_" instead of "+" and "/", and usually omits padding. The standard alphabet does not accept those characters, so some real tokens probably fail to decode and the scan breaks. The existing test misses this because it encodes its payload with the standard alphabet and padding. I could rewrite the segment by hand, swapping characters and adding padding back, but passing Base64.URL_SAFE to the same decode call is simpler. The decoder probably also accepts input without padding, and a test will confirm that. I'll update the comment to say Base64url.

The test should encode its payload with URL_SAFE, NO_WRAP and NO_PADDING, like a real token. I'll put "nome" before "identity" so the encoded payload includes a "_". That way the old decoder fails the test and the new one passes it. The test should still assert that PublicHomeActivity starts and greets "João Souza".